The HTTP authentication tests do not match how the code really behaves. The Basic/Digest test plugs a handler object straight into the HTTP provider, so it never exercises the normal setup where a provider names an authentication method and picks it up from the virtual host when bound. The password-file test quietly assumes the user already in the file gets loaded, but nothing checks this, and it does not hold today. I want the tests to go through the real setup path and to state plainly what a password file loads now, so any change to either shows up.

Today `unauthenticatedRequestGetsAChallengeInsteadOfTheBody` creates an `AuthenticateDigest` and an `AuthenticateBasic` instance. It calls `init` on each with an `AuthenticationItem` and assigns the instance straight to `version.authenticateHTTPProviderHandler`. That proves a handler, once attached, sends a 401 with no body. It does not prove that a provider configured with an authentication method name ends up with that handler. Normally the method name is looked up in the vhost's authentication list. The names from Authentication.xml are hidden strings, so I can't use them. Instead I will register each class in `vhost.getAuthenticationList()` under its simple name, call `version.setAuthenticationMethod` with that name, and call `version.onBind(vhost, hostPort)` after adding the provider to the `HostPort`. That way the handler is resolved the same way it is in a real server. Because the loop now works with classes rather than instances, the Digest-only nonce check compares the class, and the assertion messages use `getSimpleName()`.

I won't keep the direct field assignment. It is the shortcut that hides whether binding resolves the method at all. Looping over classes also avoids building handlers the binding step would build again.

For `passwordFileGetsNewUsersAppended`, the file holds a comment line and `alice secret`. Yet `AuthenticationPasswordFile` does not report alice as a user. As far as I can tell, the file is read with a charset name that is a hidden string, and past that point each line would be taken for a comment. So `userExists("alice")` is false and `getPasswordVals()` is empty. I'll rename the test to say this and assert both facts. This records the current behaviour so a change to it breaks the test; it does not say the behaviour is right. `addUser("bob", "pw2", List.of("admins"))` still has to return true and append `bob pw2 admins` while leaving the existing two lines as they are. That is the part worth keeping exact.

This has a knock-on effect on the connect-time module test. It used reflection to set `m_providerClass` on `ModuleOnConnectAuthenticate` to a stub provider that knew alice. The provider and password file properties there are hidden strings too, so the module ends up reading an empty password file name and knows no user. That test should drop the stub and the reflection and assert only that a connect with alice's credentials is refused. It can point back to this password-file test as the reason.